Several shared fields on the base Stage class have names that misdescribe their use, which makes the level loaders hard to read. The array holding decorative scene figures is called `towers`. The spawn position is `cameraPos`, and the spawn heading is `stageTimer`. The Formation array is `effects`. The buffer for parsed level files is `logBuffer`. The two cross-referenced unit groups are `playerUnitsCopy` and `playerUnitsBackup`. I want these renamed consistently across all level loaders so each name says what the field holds, with no change to gameplay or loading behaviour.

Right now the level loader's isCleared works in steps keyed on Stage.stageId. At step 0 it fills Stage.towers with four figures. Three are FigureSprite ships posed far to the left. The fourth is a hull figure whose pose depends on Stage.playerSide. Then it loads the building models. At step 1 it sets Stage.cameraPos to a start location and writes 0 or 180 into Stage.stageTimer. It allocates units, enemyUnits and Stage.effects, then builds the waves. Every level-file load goes through mapLoader.load into logBuffer and then into parseStage or parsePathNodes.

The names hide what these fields are. stageTimer is set to 0 or 180 here, 220 in another loader, and -90 in another. Those values are headings, not timer counts, so this field is a starting yaw. cameraPos is the spawn point that goes with it. The towers array holds background ships and a hull, not towers. logBuffer holds level data, not a log. In buildWavesB, playerUnitsCopy is a three-element group: peers[0] and the last two units. It is handed to the attacking units as their peers. playerUnitsBackup holds the first count-2 units and is handed to the last two. Neither one is a copy or a backup of the player's units. They are defenders and attackers. Effects holds Formation objects that probably stand for collectible pickups, though I want to check how Stage uses them before settling on that name.

I plan to rename them to props, startPos, startYaw, pickups, levelData, defenders and attackers. The other option the code hints at is adding comments next to the current declarations. I reject that because the misleading names would still show up at every use in every loader. A pure rename keeps the behaviour identical and spreads the meaning to each call site. In this file I only rename. The pose coordinates, array sizes (4 props, 12 units, 12 or 10 pickups), FigureSprite distances and resource paths stay exactly as they are.

The declarations live in Stage, so the rename has to cover everything that touches these fields at once. That includes Stage itself, the other level loaders such as Level1Loader, MissionLevel and Level4Loader, and whatever reads these fields at render or update time. One related field, spareCount in MissionLevel, also looks misnamed, and targetCount reads better. I will include it so the loaders stay consistent. I also need to search for reflective or string-based access, though that is probably absent. One subtle spot is that Level1Loader assigns a new Vec3 to cameraPos, while this file calls set on the existing one. Both forms must keep working after the rename, so the field cannot become final.

On edge cases, some places index into props beyond the first four, for example slot 4 in Level4Loader at step 1. That file sizes props to 17, so those indices must stay intact. The defenders/attackers wiring depends on count being at least 2. That is already true here with 12 units, and it must stay unchanged.

For testing, a compile across the project is the main check, since any missed reference fails to build. Beyond that, a test that loads this level on both sides should pin down two things. First, startPos and startYaw come out as (0, 400, -11000) with 0, or (0, 400, 6000) with 180. Second, pickups has length 12 or 10. For the B side it should also confirm that defenders has three entries, starting with peers[0], and that attackers has count-2 entries.